In MainActivity, two method-channel handlers (one reading the "task" argument, and "scheduleTask") each repeat the same try/catch around scheduleAlarm. Both report success or an INVALID_TASK error on a JSON failure. The duplication invites the two paths drifting apart. Both should keep identical behaviour and reply semantics, with that logic kept in one place.

In the method-call handling, one branch checks `call.hasArgument("task")` and passes `call.argument("task")` to scheduleAlarm. The "scheduleTask" branch passes `call.arguments`. Each wraps the call in the same try/catch. On success it calls `result.success(null)`. On a JSONException it prints the stack trace and calls `result.error("INVALID_TASK", e.getMessage(), null)`. The only difference is which object gets scheduled. The comment about JSON parse failures sits only on the second copy.

I'll move the try/catch into a private helper that takes the task object and the MethodChannel.Result, and have both branches call it. scheduleAlarm is probably declared to throw JSONException, so the catch has to stay around that call. I'll mark the task parameter @Nullable, since `call.argument` can return null. That needs a look at whether the Nullable import is present. The other branches stay as they are, including the Toast and the null/hasArgument guards. A test should check that both entry points reply success on valid input and INVALID_TASK with the exception message on malformed JSON.